The debts statements class can't be passed where the details screen and the debtors list expect their view of the debts DAO, so wiring them to it fails. The method that writes a list of debtors should be named for what callers do with it. Both should work without changing how debtors are written.

DebtsStatements is a final class that implements nothing, so nothing can hand it over as an abstract DAO. The surrounding code is moving toward that abstraction. The repository now exposes the statements as `dao`, a delete action takes the details screen's DAO type, and that type extends the debtors list's DAO interface. Making DebtsStatements implement the details-screen interface covers both views. Because both interfaces are empty for now, no new methods are needed. The other option is to loosen every caller back to the concrete class, which would undo the narrower dependency the screens are meant to have.

I am also renaming the static updateDebtorList to appendDebtors, because ActionTask already calls it by that name. Its body stays as it is: one transaction per debtor, so a failure part way through keeps the updates already made. Any remaining callers of the old name still need a look. A test should check that DebtsStatements is accepted where either interface is expected. It should also check that appendDebtors keeps the earlier debtors when a later one fails.